The More page needs to let someone clear the watch history of the active profile, and it needs to list the settings groups. Without clearing, old history entries pile up. Clearing has to apply only to the profile currently in use, never to another profile.

MoreCountsViewModel already works out the active profile inside removeFromHistory by reading sources.value?.profileId and giving up when it is null. The new More page code in the features.more package probably needs that same id to call SettingsViewModel.clearWatchHistory. I would rather not repeat the sources lookup in the UI. So I expose a read-only profileId property that returns null until the sources are known, and removeFromHistory reads it too, so both paths share one definition. It stays a plain getter and not a StateFlow because callers only need the current value at click time.

The null case matters: before the sources load, nothing should be cleared. A caller should skip the action, just as removeFromHistory returns early. Alongside this, several helpers such as SettingsGroupCard, HistoryEntryPlayAction, HistoryEntryProgress and the stage content composables change from private to internal so the new page can reuse them. A test should check that profileId follows sources and is null before they arrive.